In a live show's fans group, a viewer can open the member list, but tapping another member in it does nothing. The viewer should get that member's card, with their name and the "私聊" and "@TA" actions, just as they would from elsewhere in the room. Without this, fans cannot reach each other from the group they share.

Today a viewer can go to the video tab, enter 小雨主播's show, tap "粉丝团", join with "加入粉丝团", open "粉丝团Lv.1" and then "成员：2人". The existing test only checks that the dialog lists "日榜" and "陪伴1天". I still need to look at how the member rows are built. Probably each row binds a nickname and has no click handler, so tapping a name goes nowhere. The room probably already has a way to show a user's card, since the expected card has "私聊" and "@TA". The likely fix is to hand the tapped member's user id to that existing card path, not to build a second card inside the fans dialog.

The test needs a second member who is not the viewer. So 小雪 is registered and joins the anchor's group through request 16, which makes the group two members once the viewer has joined. The test clicks "小雪" in the member list. It then requires the room's texts to contain "小雪", "私聊" and "@TA" together, so the card must open over the live room.